The tracking stream objects, TrackingEventStream among them, declare their output as `q_2<…>`, an unclear type from an odd `u10` package. Their public signatures should instead use RxJava's own source type, so callers can compose these streams with ordinary RxJava operators.

Today TrackingEventStream is a Function1 from Observable<TrackingEvent> to q_2<AppOpenEvent>. Its invoke filters with TrackingEventPredicate and maps with TrackingEventCast. The body already builds an Observable, so q_2 only adds an unclear dependency on the u10 package. Anyone composing the stream (for example through compose-style usage) has to know that type. Since Observable implements io.reactivex.ObservableSource, I can declare ObservableSource<AppOpenEvent> as the return type and the filter/map body needs no change.

I choose ObservableSource rather than Observable because it is the interface RxJava's transformer plumbing expects. Returning the concrete Observable would also work, but it would commit callers to more than they need. The same swap has to happen in every sibling transformer and stream in this package: UploadImageEventTransformer, FeedCtaEventStream, TypedStreamMapperThree and the rest. Callers that relied on q_2 still need a look. A test should check that only AppOpenEvent items come out, and that other events are dropped without any error being raised.